The club membership card screen has two problems. Tapping the download button on a card whose data has no download link should do nothing, but it may try to open an empty link. Also, if the user leaves the card screen while it is still loading, the late response should not fill in a screen that is already gone. Both cases need tests that hold them in place.

The card screen loads its data by uuid from the club request endpoint and fills views such as tvName. tvSubmit is the download button. The screen probably reads download_link_card from the response and builds a view intent from it whenever the button is tapped, even when the field is missing. The load callback probably also runs whatever state the activity is in, so a response that arrives after onDestroy still writes into the views of a dead activity. The fix belongs in the activity: skip the tap when there is no link, and drop the response once the screen is finishing or destroyed. Checking the lifecycle state in the callback seems simpler and more reliable than trying to cancel the call, though it still needs a look whether the request layer supports cancelling. These tests only exercise that behaviour; the activity itself changes elsewhere.

For the first test, I remove download_link_card from the first club_requests row in the fake server db. I wait until tvName is filled, so I know the load finished, then tap tvSubmit and assert that nextStarted() is null. For the second, I build, set up, pause, stop and destroy the activity while holding the server's monitor, so the reply cannot arrive before the screen is gone. This assumes the fake server synchronizes on itself while serving. Then I settle for 1000 ms and assert tvName is still the empty string. Building the activity needs Robolectric's ActivityController, and the first test needs assertNull.